The Time Land item test only checks the first use on a block, which creates a portal. It never checks what happens on a second use on the same spot. A repeat use there should fail and should damage the item exactly once.

The test currently builds an ItemUseContext inline, passes it to TimeLandItem.item.func_195939_a, expects SUCCESS, and then checks that the block at top is TimeLandDimension.portal. Nothing covers using the item again once a portal exists, and nothing checks durability. I want to pin down both things: a second use at the same position returns FAIL, and the stack's damage ends at 1. That means the first use costs one point and the failed second use costs nothing.

To check damage I need a handle on the stack. So I pull the ItemStack and the ItemUseContext out into local variables and reuse the same context for both calls. That keeps the world, the player (created with true) and the positions identical between the calls. Whether the item code really behaves this way still needs a look. If it damages the stack on every call, or does not refuse an occupied spot, this test will expose it. Only this test file changes.